The capture panel is being renamed from CaptureSettingsPanel to CaptureModePanel. ProgressDialog2 still names the old type. The dialog needs to use the new name so the project compiles and the dialog shows the same capture panel that CapturePage now shows.

ProgressDialog2 keeps a field progressPanel of type com.lorrodor.shasta.panel.CaptureSettingsPanel. In createContent it builds that panel with the dialog and defaultHeight (300) and returns it as the dialog's only content. CapturePage is moving from CaptureSettingsPanel to CaptureModePanel for its settingsPanel field, its createContent, and getSettingsPanel. The panel class is probably being renamed rather than replaced. If the old type is gone, this dialog stops compiling.

My fix is to swap the type in two places: the field declaration and the constructor call. I'll keep the fully qualified name, as the file already uses it. I'm assuming CaptureModePanel still takes the (owner, height) constructor, because CapturePage calls it that way. The rest of the project still needs a search for leftover uses of CaptureSettingsPanel. A test should check that createContent returns a CaptureModePanel built with defaultHeight.